Liking items in the category detail list misbehaves. Liking then unliking an entry writes a count one below what it started at, not the original value. The likes label goes up on like but never changes on unlike. A recycled row can also show up already liked, carrying over the state of whatever item it showed before. Liking and unliking should be symmetric, the label should always match what was stored, and rows should not inherit another item's like state.

In CategoryDetailAdapter's bind, liked() writes movie.getLikes() + 1 to categoryId/categorydetail/<position>/likes and puts that value in the likes label. It never updates the bound item, though. unLiked() then computes from the same original count. With 4 likes, like writes 5, and the following unlike writes 3 rather than 4. unLiked() also leaves the label alone, so the screen shows 5 while the database holds 3. Separately, holder.mLikeButton's liked state is never reset on bind. A recycled ViewHolder keeps the heart state of the previous item.

I'll keep the running count on the model. Each handler calls movie.setLikes() first, then writes movie.getLikes() and sets the label from it. Like and unlike then step from the current local value. I could read the server value fresh before writing, but these adapters consistently compute from the local model. The same reasoning is going into QuestionAdapter, MyQuestionFragment and AnswerActivity. Concurrent likes from other clients can still overwrite each other, as before. The unlike clamp stays: 1 or 0 both give 0. Because nothing records whether a category entry was liked, setLiked(false) on every bind is the honest default.

A test should check that from 4, like gives 5 in both the stored value and the label. An unlike after that should give 4 in both. From 0, unlike should stay at 0. A rebound row should start unliked. The position-as-key assumption is unchanged and still needs the list order to match the stored order.